On the resume screen, tapping the chat or call icon before the resume data has loaded (or after loading fails) crashes the app. Those taps should simply do nothing until a resume is available, so users never hit a crash from an early tap.

In the click handler, the R.id.img_im and R.id.img_call cases read fields off `resume` right away: `resume.account_im_open_status` for chat and `resume.telphone` for calling. `resume` is probably filled in asynchronously once a network request finishes, so it is null until then, and it likely stays null if the request fails. A tap in that window throws a NullPointerException. The fix is an early break in each of these two cases when `resume` is null. That keeps the current branching untouched once data is present: chat opens only when the status is 1 and otherwise shows a toast, and a call attempt with an empty `telphone` still shows the "no contact" toast.

I'm not disabling the icons until load finishes. That would touch layout and state handling in the load callback, which I'd still need to check. I'm also not showing a toast for the null case, because a silent no-op matches a screen that is still loading. Other cases in the same handler may dereference `resume` too, and those need a separate look. A test should click both icons while `resume` is null and check that nothing crashes and no activity starts. It should also confirm the existing behavior once a resume is set.